The bottom news image component crashes when a news item carries only one image URL. It should show that single image in the first slot and keep the other two slots empty, holding their space like the two-image layout, instead of failing on a missing second URL.

Once `picLayout` is made visible, the code always calls `ImageLoader.loadImage(ivPic02, imageUrls.get(1))`. The branches only handle sizes 2 and 3. The surrounding condition probably lets a one-element list through, so `get(1)` throws an index-out-of-bounds error. I want a size-1 branch that sets both `ivPic02` and `ivPic03` to INVISIBLE. The existing comment explains that INVISIBLE is used instead of GONE so the empty slots keep their space in the row, and a lone image should keep the same spacing. The second image should load only when the size is greater than 1.

Because the view is probably reused across items, a single-image bind leaves `ivPic02` invisible. The next bind with two or three URLs has to set it back to VISIBLE before loading, the same way the size-3 path already restores `ivPic03`. A test should bind one URL and check that nothing crashes, only the first image loads, and slots two and three are INVISIBLE. It should then rebind with two URLs and check that `ivPic02` is visible again.